Several names in the main activity and related classes are opaque. The color-mixing code calls its values r2, g2, b2 and menuMix2. The splash-ad completion callback is a parameter called lambda, even though it is a Runnable that runs once the ad finishes. Elsewhere, adapter and listener parameters use i, i1, l and viewId where position, viewType or start is meant. I want these renamed to say what they hold, so the code is easier to read and review. Behavior must stay exactly as it is.

In MainCommonActivity, the menu setup averages the red, green and blue channels of menuColor and textColor. It builds a color from them that the now-playing play button uses for its disabled and pressed states. The title's color state list uses the same color in its two middle slots. The names r2, g2, b2 and menuMix2 imply a second mix that does not exist. So I'll call them mixRed, mixGreen, mixBlue and menuMixColor. The comment "Middle color between text and menu background" already explains the intent, and now the names match it.

isSplashAdComplete takes a Runnable that goes into _splashAdManager.onCompleteRunnables while an ad is active. If no ad is active, it returns true. The name lambda says nothing about when it runs, so onComplete fits better. Kotlin named arguments resolve against the override's parameter name, and a mismatch with the supertype only raises a warning. So I'll rename it everywhere at once: in the FeatureSupportInterface declaration and its doc comment, and in FragmentContainerActivity's trivial override. Any other implementers probably need the same treatment, and I should search for them.

The same cleanup covers the other files. ListDialogFragmentListener.onListItemSelected gets position instead of viewId, since AppSettingsCommonFragment switches on it as a list position. The onItemClick, getItemViewType, onBindViewHolder and onCreateViewHolder parameters get their framework meanings: position, id and viewType. The TextWatcher overrides get start, count, before and after, and status_setting and quality1 become camelCase. None of this changes logic, so no new test is needed. The existing build and tests should pass unchanged, and a quick look at the now-playing button colors should confirm nothing moved.